The result wrapper in the UI result package is still named Result2, a leftover suffix that makes every screen, view model and test read awkwardly. It should simply be called Result everywhere it is used, without changing how results behave.

Today ResendVerificationDialog imports app.ui.result.Result2, and onResendResult takes a Result2<MessageResponse>. It checks hasError() and logs getError() through Timber when the resend fails. The same type appears across the auth activities, SignUp, Poll, Login, HowToPlay, the promo fragments, and the StateViewModel doc comment. The "2" suffix carries no meaning for readers, so I am renaming the class itself to Result rather than adding an alias or a subclass, which would leave two names for one concept. This dialog only needs its import and its callback signature updated. The body keeps using hasError and getError unchanged.

Every caller has to move at the same time, or the build breaks. That covers onResultChanged overrides, the Result2.failure(...) calls, observeResult consumers, and the overridden onResult and showError signatures. The rename probably also reaches ResultViewModel and ResultFragment and any wildcard Result2<?> uses, so those still need a look. I will also move the test class to ResultTest. The existing getErrorMessage assertions should pass unchanged, which confirms that error messages stay the same after the rename.